The horizontal list screen's binding base class exposes its views only under generic names such as viewPager, titleText and badgeImage. The list presenter and the concrete binding refer to the same views by screen-specific names like pager, header, nick, nameText and photoCounterText. They also read a presenter field and call setViewModel, and none of these exist on the base class. The screen therefore does not build. Those names should resolve on the binding to the very same view instances, and attaching a view model should behave exactly like calling setPresenter, including accepting null.

The abstract binding takes sixteen positional views in its constructor and stores them in public final fields named after the constructor parameters. It declares setPresenter as abstract and documents that passing null detaches the presenter. It has no presenter field and no setViewModel. Code that uses names like pager, container, progress, detailsLayout or photoIcon, or that calls setViewModel, has nothing on this class to resolve against.

I could rename the existing fields, but other code probably still uses names such as captionText, hintText and badgeImage, and a rename would break it. I could also change the constructor to accept more views. The class comment warns that many of the views share a type, so a reordered call would still compile but wire the wrong view. That makes touching the signature risky. Instead I will add public final alias fields and assign each one in the constructor from an existing parameter, so every alias is the same object as its source. Several aliases point at the same view, and that is expected. Both nick and nameText come from hintText. Both age and ageText come from captionText. Both city and descriptionText come from subtitleText. Both label and photoCounterText come from counterText. Both photoCount and photoIcon come from logoImage.

I will add the presenter as a protected field typed as HorizontalListViewModel. I will add setViewModel as a concrete method that forwards straight to setPresenter, so null keeps its detach meaning and the subclass stays the only place that decides how binding happens. setViewModel does not write the presenter field itself. Whether the subclass's setPresenter stores the value there still needs a look. The main binding and HorizontalListViewModel get the same kind of alias treatment, so the names used across the screen should match.

A test should check that each alias is reference-identical to the view passed in its position, and that the shared aliases really share one instance. It should also confirm that setViewModel with a model, and with null, reaches setPresenter with the same argument.